In CaptionAnimation, the fade-out parameter of setFadeInOut and setFadeOut is called fadeOut_, with a trailing underscore, and the Javadoc repeats it. The name is unclear and out of step with fadeIn. Parameters should have plain, descriptive names so the public API reads cleanly, with no change in behaviour.

Right now setFadeInOut(boolean isFade, float fadeIn, float fadeOut_) stores fadeIn in mFadeIn and fadeOut_ in mFadeOut. It ignores isFade, as its comment says. setFadeOut(float fadeOut_) also writes mFadeOut. The trailing underscore is odd and makes the pair look unlike fadeIn. I will rename it to fadeOut in both methods and in the @param tag. Nothing clashes with the name, because the field is mFadeOut, so the assignments stay the same and the class behaves exactly as before.

Renaming a parameter does not change any signature, so callers and the Parcelable layout are untouched. CaptionLiteObject has the same kind of problem: setAppliedByMask takes a parameter called visible, and setAnimationList takes mList, which looks like a field name. I will rename those alongside this one. No new test is needed, but the existing getters should still return the values set.